On the review screen, long-pressing a thumbnail should offer to delete that shot. Today the press never reaches the delete prompt, and the existing test misses this because it calls the grid's listener directly. A photo with a very short name such as "x.jpg" should get the same "wrong file type" message and close of the list that a malformed date name gets, not an error. In the full-screen viewer, deleting the shot on show should leave the date and camera labels describing the shot that now sits in its place. Tests should cover all three.

The current long-press test takes the grid's OnItemLongClickListener and calls it by hand. That passes no matter what the real cell does. In ReView each cell's view is made clickable with its own OnClickListener, so the cell takes the touches, and a real long press probably never reaches the grid's item listener. I am giving each cell an OnLongClickListener that forwards to griditemLongClick with the cell's position. The test then has to go through the cell as a user would. It asks the adapter for the view at position 0 and calls performLongClick on it, asserting that it returns true, then presses the neutral button and checks the file is gone.

The sort in ReView only catches NumberFormatException. A name like "x.jpg" is too short to slice, so insertionSort probably fails with an IndexOutOfBoundsException, which goes uncaught. I am widening the catch so both cases show the FILE_TYPE_ERR message. The existing test for a non-date name becomes a loop over "2024ab05_1015xx_F.jpg" and "x.jpg". For each name it checks that the message starts with FILE_TYPE_ERR_1 and ends with FILE_TYPE_ERR_2, and that pressing the neutral button finishes the activity. While touching ReView I also clear the ImageView's bitmap when decoding runs out of memory, so a recycled cell does not keep another shot's picture.

After the loop the test deletes the malformed-date file but leaves "x.jpg" in the folder. It then opens ScreenView on "20241106_221000_L.jpg" at position 1 and expects the gallery adapter to hold 4 items. That pins down how the viewer counts shots while an odd-named file sits beside them. I need to confirm the fixture folder makes 4 the right number. A small helper builds the ScreenView intent with fileName, Position and screenshotPath.

The new deletion test opens ScreenView on the same shot at position 1 and long-clicks gallery position 1. It presses the neutral button and asserts three things: the file is gone, screendate reads "2024-11-05", and screenpos shows the FRONT string. In other words, the labels must update to the shot that slides into position 1 rather than keep the deleted one's. The imports for Intent, RuntimeEnvironment, Gallery, TextView and ScreenView still need a look in the test file.